When an interstitial ad is loaded but fails to show, the app stays where it is. In the status screen the exit action does nothing, and image or category taps elsewhere never navigate. A failed ad should still let the user leave or open the screen they tapped.

In AapaMauFragment, showAdThenExit shows the loaded interstitial and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent clears interstitialAd and pops back. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing runs. The user stays stuck, and the stale ad is kept, so every later press hits the same dead end. The callbacks in ChaFragment's ImageAdCallback and in AdDismissCallback for the category list have the same gap.

I treat a failed show exactly like a dismissal by overriding onAdFailedToShowFullScreenContent(AdError) to delegate to the dismissal handler. That keeps a single path for navigation and for clearing or reloading the ad, so the two cannot drift apart. Copying the body would risk that. The AdError is ignored on purpose because the outcome for the user is the same. I also update the comments to match.

For tests, a test helper returns an InterstitialAd whose show posts the failure callback on the main looper. With it I check three things: the exit action in the status screen lands back on ChaFragment, an image tap opens the detail screen and replaces the used ad, and a category tap still opens its statuses.